Several activities and fragments keep a decoded image in a shared `myBitmap` field, and some classes carry other fields that nothing uses. The image-loading tasks should keep their bitmaps to themselves, and the dead fields should go, so the classes hold no misleading or leftover state.

In GuideActivity the background task in doInBackground decodes the downloaded stream into the field `myBitmap`. It then scales that to 200 by 200 and returns the scaled copy. Nothing else in the class seems to need the field. Writing it from a worker thread means the activity holds on to a full-size bitmap it never uses. If more than one download runs, the field just keeps whichever one wrote last. The same pattern repeats in WeedActivity and FragmentWeedMain, and there a comment even admits the field "holds whichever download finished last."

The fix is a local `bitmap` inside the task, or returning `decodeStream` directly where there is no scaling. Behaviour stays the same: a null decode still makes createScaledBitmap throw, and the catch still returns null. Alongside this I drop other clearly unused members: the spare fields in HandlerCursorMain, the stray map fields, an empty onPreExecute, and an unused list in FamilyAdapter. A test should check that a valid image still comes back as 200×200 and that bad data still gives null.